The "More" menu can come back empty when the camera config has no more-menus entry. Reloading then wipes out the menus already held, including the built-in defaults, and callers of getMoreList get null. A missing config entry should leave the current menus in place.

Today loadConfigFile asks CameraConfigManager for getMoreMenus and writes the result straight into the menus field. Only after that does it check for null to decide what to return. A null from the config therefore overwrites whatever menus held, and that includes the defaults when no config was ever loaded. getMoreList reloads on every call, so one bad or missing config read is enough to make it return null. Its own doc comment admits this.

The fix is to read into a local list and assign menus only when that list is non-null. The boolean result keeps its meaning: true only when config data was actually taken. I prefer this to null checks in every caller because it keeps the invariant in one place. I'll update the getMoreList comment to say the previous menus stay. Whether any caller relies on that boolean or still null-checks the result probably needs a look.

A test should cover a config returning null. It should check that getMoreList still returns the defaults, and that a previously loaded list survives a later null.